The BidMachine banner wrapper still builds on the old ad-load result base class and its getter-style param access, while the other network resolvers are moving to the common adapter base. Bring the banner wrapper onto the same base and property-style param access, so every network resolver follows one contract. Keep the GAM/MAX/AdMob wrapping and the plain pass-through for other mediators.

Today BannerAdWrapper extends AdLoadResult2<Void?> and overrides createAd, getParams, createHelper and getEmpty. It reads the mediator through getParams().getMediatorExtraData().getAdSdk() and the ad through getLoadedAd(). The shared params type now appears to expose these as properties, mediatorExtraData.mediatorSdk and loadedAd, and the common base is AdNetworkAdapter. That base expects adNetworkParams, getAdObject, createAdapter returning an AdNetworkHandler, and createHandle. So the class has to move to that base or it no longer fits with its sibling resolvers.

I map createAd to getAdObject, createHelper to createAdapter, and getEmpty to createHandle. I keep adParams as the constructor field and expose it through an overriding adNetworkParams getter. getParams stays as a plain, non-overriding method so internal call sites can still use it. createAdapter should return BidMachineBannerAdNetwork, which I expect to be an AdNetworkHandler, but I still need to check that. Any callers still using createAd or createHelper also need a look. A test should pin two things. GAM, MAX and ADMOB must go through wrapBidMachineAd with AdFormat.BANNER, and any other mediator must get loadedAd back unchanged. createHandle should also return null.